The auth credentials form body, and several sibling settings screens, drive the Compose runtime through cryptic calls such as `composer.x()`, `composer.L()`, `composer.P_3`, `composer.T()`, `composer.O`, `composer.p(true)` and `composer.p(false)`. Typography and colors are looked up the same way, as bare fields `.h`, `.l`, `.q` and `.s` on raw composition locals. Nobody can tell what these lines do without cross-referencing. I want these screens written against the readable Compose runtime and Material theme APIs. They must render and recompose exactly as they do now, so they can be reviewed and maintained safely.

Right now `AuthScreenContent.invoke` casts its first argument to `F.p_2`. It skips only when the low two bits of the changed mask equal 2 and `composer.x()` is true, and in that case it calls `composer.L()`. Otherwise it emits a column. The column contains a divider row, an optional forgot-password row (SignIn only), an optional confirm field and hint (SignUp only), and the option selector. Every layout node repeats the same sequence: read `P_3` and `m()`, materialize the modifier, call `T()`, branch on `O` between `l(factory)` and `c0()`, then apply measure policy, locals, key hash (guarded by `O` or `G()` differing) and modifier, and close with `p(true)`. The two conditional blocks are wrapped in `Q(key)` … `p(false)`. The text styles come from `composer.k(L1_2.a)` cast to `K1_2`, and the colors come from `composer.k(C.I_2.a)` cast to `C.G_2`.

Nothing here is functionally broken. The problem is that the meaning is hidden. `p(true)` and `p(false)` look alike but end different things: one ends a node and the other ends a replace group. A reader can't check that the group and node calls are balanced without knowing that. My plan is to type the composer as `androidx.compose.runtime.Composer` and use the named equivalents. That means `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. The two replace-group keys, 1502422946 and 1502438015, stay as they are so that slot-table identity doesn't move.

For theming, I want to stop indexing raw locals and go through `MaterialComponents.typography(composer)` and `MaterialComponents.colorScheme(composer)`, probably defined next to `TextKt.text` in the material package. Field `h` becomes `titleMedium`, `l` becomes `bodySmall`, `q` becomes `onSurface`, and `s` becomes `onSurfaceVariant`. The title, the divider label and the hint keep their text, their flags (6, 0, 65530) and every other argument. I still need to confirm that these helpers read the same composition locals the old code read; otherwise colors could shift. I considered keeping the `Y0_2` local handles and only renaming the casts. But that still leaves single-letter field access, which is exactly the unreadable part, so I'm not taking that route.

I'll leave the other opaque pieces alone for now. That covers `C.b1_2` (button, divider and text-button helpers), `R0.a` for text fields, the `F.d_2.P` setters, `B2.b_2.u`, and the layout policy helpers. Renaming those is a separate, larger job. Since I'm trimming the `C.*` imports, I'll refer to `b1_2` by its qualified name. I'll also update the inline comments so they name the new calls instead of `x()`, `L()`, `T()`, `O`, `G()` and `p(...)`.

The same treatment has to reach the sibling screens that share this pattern. These include `AuthFormContent`, `PasswordFormContent` (which uses `bodyMedium` for its intro) and `RoutingContent`, along with others in the package. That keeps the codebase consistent and avoids having two vocabularies for the same runtime.

The edge cases are all about structural balance. The SignIn row opens a node and must close it with `endNode` inside the replace group, and the group must close with `endReplaceGroup` whether or not the mode matches. The skip path must still only take effect for mask value 2. A test should render the form in SignIn and SignUp modes. It should check that the title and the "or continue with email" label appear, that the forgot-password button appears only in SignIn, and that the confirm field and the "Password must be at least 8 characters." hint appear only in SignUp. It should also switch modes at runtime to confirm that recomposition doesn't throw on mismatched groups, and check that the text colors match the theme's onSurface and onSurfaceVariant.